The hand-written data-binding classes, DiaryDetailActivityBindingImpl among them, do not compile against the data-binding runtime. They call framework methods by short unclear names such as D() and TextViewBindingAdapter.b(...), and they leave abstract members of the binding base class unimplemented. Every binding implementation needs to build and bind views correctly again.

In DiaryDetailActivityBindingImpl, invalidateAll() sets dirtyFlags to 2L and then calls D(). The bind pass pushes the author name, tags, content and praise count through TextViewBindingAdapter.b(...). Those single-letter names do not match the runtime's API. The rebind request is ViewDataBinding.requestRebind(), and the text adapter is TextViewBindingAdapter.setText. The class also lacks setVariable and onFieldChange, which the base class declares abstract, so it cannot compile as it stands.

The fix is to rename each call to its real runtime name rather than add local shims called D or b. Shims would hide the mismatch and could drift from what the framework does. This binding has no bindable variables or observable fields of its own, so setVariable and onFieldChange can simply return false. The same set of fixes is needed in the other binding impls. In some of them hasPendingBindings and executeBindings are also misnamed u() and k(), and this file still needs a check for that. A test should inflate the binding, call invalidateAll(), run pending bindings, and assert that the text views show the bound strings.